The view binding for the home pager screen names its fields in a way that doesn't match the views or how HomeActivity uses them. There are skipButton, nextButton, titleText and dotsContainer, plus doneButton and successTip that point at the same view. The find-phone tab, settings tab, stop control and bottom tab container should each be exposed once, under a name that matches its view. That way the binding reads clearly, with no duplicate aliases.

Today PagerScreenBinding keeps the root ConstraintLayout, a divider, the ViewPager2 and these fields: skipButton, nextButton, titleText and dotsContainer. It also keeps doneButton and successTip, and the constructor assigns both from the same btnDone parameter. The constructor parameters (btnSkip, btnNext, tvHeader, layoutDots) carry different names again. HomeActivity treats skipButton as the find-phone tab and nextButton as the settings tab, setting the fmp_find_phone and fmp_setting icons on them. It puts a FindMyClickListener on titleText and applies navigation-bar insets to dotsContainer. The names mislead: nothing gets skipped, and the TextView acts as a stop control. I'll rename the fields to btnFindPhone, btnSetting, btnStop and linearLayout, which follow the view names, and keep a single successTip field. The constructor parameters get the same names. I'm keeping the parameter order unchanged, so every call site that builds the binding still passes arguments in the same positions.

Other work goes with this. In HomeActivity every reference has to move to the new names, including the MaterialColors.getColor calls that pass the button as context view. Related bindings (GuideBinding, ProgressScreenBinding) carry the same sort of duplicate aliases, so I'll tidy those to one name per view as well. Their users still need checking. A test should confirm that clicks on btnFindPhone and btnSetting switch the pager to pages 0 and 1, that page changes swap the selected icons and colors, and that linearLayout still gets the navigation-bar inset.